When the account info list screen closes while a lookup by mobile number is still in progress, the reply can still reach the view. It should behave like the reset-password screen and drop pending requests on destroy, so late results never touch a closed screen.

In AccountInfoListPresenter, getAccountInfo adds each getListByMobile subscription to mCompositeSubscription, but onDestroy has an empty body. Nothing cancels the request, so when it finishes after the screen is gone, the observer still calls into mView. That can probably crash or leak the view. The comments say ResetPasswordPresenter already cancels pending requests, so this presenter is the odd one out.

The fix is for onDestroy to call clear() on mCompositeSubscription. I use clear rather than unsubscribe because clear unsubscribes the current members but leaves the composite usable. If the presenter is reused after onDestroy, later adds still work, whereas an unsubscribed composite would cancel them at once. Clearing an empty composite does nothing, so destroying with no request in flight is fine. I also need to update the two comments that describe the old behaviour. A test should start a request, call onDestroy before it emits, and check that no view method is called afterwards.